When the game asks for a rewarded video, the placement type it passes to `onShowVideo` is ignored and every video is shown as "gift". Videos should be shown under the placement the game requests, such as "revive", so each reward is reported and handled correctly.

Right now `Racer.onShowVideo(String type)` logs the incoming type but then calls `AresAdSdk.getInstance().showVideoAd(mActivity, "gift")` with a hard-coded placement. Whatever the native side asks for, the SDK treats it as a gift video. The reward callback then reports "gift" back to the game, which is why the existing test expects "OnConsole Video=gift" even though it passed "any". The fix is to forward `type` unchanged. I don't want a mapping table or a fallback to "gift", because the game already knows its placement names. I should still check whether any caller relies on the old default, for example by passing an empty or unexpected string.

The test in `RacerTest` needs updating. It should call `onShowVideo("revive")` and assert that the handed console messages include "OnConsole Video=revive" between the free_reward and inter entries. That pins down that the requested placement makes it through to the reward callback.